The element-name checks that start a TDP data update child in the enter-element handler of TCSIUpdTypeImpl run in a scrambled order. The same check appears more than once, and the sequence differs from the one the sibling CSI update classes (VTCSI, GPRS-CSI, SMS-CSI) are moving to. Reading and comparing these handlers is slow and error-prone, so a real mismatch in which names are accepted would be easy to miss. The checks should follow the same order as the other CSI update classes, and unmarshalling must behave exactly as it does today.

In the enter-element handler, at the state where TDP data update children are expected, TCSIUpdTypeImpl tests the incoming local name against a run of names: tdpRelCause0, tdpRelCause1, tdpRelCause2, tdpRelCause4, tdpGsmScfAd and a few neighbours that sit between them. Each test also requires an empty namespace. Every matching branch does the same thing. It lazily loads tdpDataUpdTypeImplClass, spawns a TDPDATAUpdTypeImpl child with state 14 and the current uri, local, qname and attributes, adds it to _getTDPDATAUpd(), and returns. The names come in an odd order. tdpRelCause2 and tdpRelCause4 each appear twice, and tdpRelCause0 is tested only after both of them.

The handler works, but it is hard to check against the other CSI update classes. VTCSIUpdTypeImpl, GPRSCSIUpdTypeImpl and SMSCSIUpdTypeImpl have the same run of checks and are being put into one shared order. In that order tdpRelCause0 is checked first and tdpRelCause2 takes the slot where tdpRelCause0 used to be. tdpRelCause4 moves up ahead of tdpGsmScfAd, and tdpRelCause1 and tdpRelCause2 follow. If TCSIUpdTypeImpl keeps its own order, someone comparing the four handlers cannot tell a harmless difference in order from a name that really is missing.

I will reorder the existing checks and leave the branch bodies exactly as they are. The same set of names is tested before and after, and the number of checks does not change. Because every branch body is identical, the first match always yields the same result, so the order cannot change what is unmarshalled. Some names are still tested twice after the reorder, tdpRelCause0 and tdpRelCause2 among them. The second test of a name can never be reached, but it is harmless. Removing the extra tests would be tidier, but then this handler would no longer match the siblings line for line, and keeping them aligned is the point. I will not change the branch bodies or the state number 14, and I will not touch the "" == ___uri identity comparisons. Those probably depend on interned strings, and changing them belongs to a separate piece of work.

The edge case that matters is a name that no branch accepts. If reordering dropped one name, that element would fall through to whatever handling comes after this run, probably an error for an unexpected child or a move to the next state. So I need to check that every name in the original run is still tested somewhere after the reorder. The two rewritten regions hand conditions between each other, with tdpRelCause1 gaining the body that followed it and a new tdpRelCause2 test taking over the old body, so I will count carefully.

The other CSI update classes get the same reordering in their own code style, with state 8 in VTCSIUpdTypeImpl and 11 in GPRSCSIUpdTypeImpl. I still need to look at whether any other class in the binding package has this run of checks and should be aligned as well. The leave-element and text handlers of TCSIUpdTypeImpl probably have similar name checks, and I should look at whether their order is meant to match too.

For tests, I want unmarshalling round trips that pin the behaviour down. For each accepted name I feed a T-CSI update document whose TDP data update child starts with that element. The test then asserts that exactly one TDPDATAUpdTypeImpl is added to the list and that its contents survive a marshal and unmarshal unchanged. A test with an unknown element at that position should keep failing, or passing, exactly as it does now.